`RetailDataGateway` and `CreditorTemplateStatus` are imported from scattered packages across the retail and corporate components, and in this file the current paths don't match where the types are meant to live. Point every import at one canonical location for each type so the build resolves consistently.

This file imports `RetailDataGateway` from `data.remote` and `CreditorTemplateStatus` from `domain.retail.template.model`. Sibling presenters and providers reference the same gateway through `corporate.dataservice`, `injection.data`, `injection.service`, `di.dataservice` and several more. `CreditorTemplateStatus` likewise comes from three or four different model packages. There is probably one class of each, so only one path can be correct. The others either fail to compile or point at stale copies.

I'm settling on `CORPORATE.dataservice.RetailDataGateway` and `features.main.payments.responses.CreditorTemplateStatus`, the locations every other touched file is moving to. Keeping one of the old paths and adding aliases would leave the scatter in place. Nothing else in this file changes; I only touch the imports. Still to check: that no file keeps an old path, that lowercase `corporate` versus `CORPORATE` doesn't collide on case-insensitive filesystems, and that `BankInfo` users move along with these. A clean compile of the affected modules, with the template-exists and upload-sign calls still wired, is the test that matters.